After deleting checked items from a list, items that were selected stay selected. Operations on the selection then act on items that no longer exist. Also, after deleting a whole list, pressing Back returns to the now-empty list screen instead of leaving it. Both should behave cleanly.

In the checked-items deletion loop, I walk itemList backwards. Each item with status "c" is removed from itemList and deleted through accessor.deleteItem. The selection collection, selectedItems, is never updated, so a deleted item can still be held there. Any later action that uses the selection could refer to a row that is gone from both the adapter and storage. The simplest fix is to remove the same object from selectedItems when I remove it from itemList. I'm not clearing the whole selection because that would also drop unchecked items the user still has selected. This relies on CheckListItem equality, and since it is the same instance, that should work. Other places that remove items probably need the same look.

In the delete-all-items branch, I start MainActivity but this activity stays on the back stack. Calling finish() right after startActivity stops Back from landing on a stale list screen. A test should check that selectedItems is empty of deleted items after the deletion, and that the activity is finishing after the delete-all action.